Each list adapter in the adapter package (categories, EPG days, EPG channels, edit groups, the favourite/lock marked lists) repeats the same BaseAdapter plumbing. That means the same getCount, getItem and getItemId methods, the same context field and the same inflate-if-null row code. The copies can drift apart, and every new list screen has to copy them again. The wanted outcome is for the adapters to share that plumbing. Rows, highlighting and the data each adapter reads must look and behave exactly as they do today.

Today CategoryAdapter extends BaseAdapter and keeps its own Context. Its count, item and row text all read LiveChannelActivity.cateList.getJs() at call time. getView inflates item_category when convertView is null, sets the title and picks the selected or normal background from selectedIndex. The other adapters carry near-identical count/item/id methods and inflation code over a stored list. MarkedListAdapter already generalises part of this for its two subclasses, but only for marked lists.

I am moving the shared work into a generic RowsAdapter<T>. It holds the context, the data list and the layout id, answers getCount/getItem/getItemId, and gives subclasses a row(convertView, parent) helper that inflates on demand. MarkedListAdapter then extends it too. CategoryAdapter has no list of its own: the channel screen can replace cateList when it loads another, so caching the list at construction would leave stale rows. So I pass null as data and give the base an overridable items() hook, which CategoryAdapter overrides to read cateList.getJs() on every call. That keeps today's late read. The base's count and item lookups probably need to go through items() rather than the field, which I still need to check as I write it. For EditGroupAdapter the holder moves from the convertView-null branch to a getTag-null check, because row() hides whether inflation happened.

The other adapters lose their own list fields and use the base's data. Tests should pin down three things. The category count follows cateList after it is replaced. The selected row gets support_row_selected. A recycled view is reused, not re-inflated.